On a phone set to a language that writes decimals with a comma, such as German, a patrol does not keep its GPS fixes or upload its track. Patrols should record and upload tracks normally whatever the phone's language.

The coordinate rounding helpers in CoordinateFormat build a DecimalFormat from a pattern like "#.000000" and then hand the string to Double.parseDouble. With no symbols given, DecimalFormat takes the default locale. Under German that puts a comma in the output, so parsing probably throws and the fix is lost. TrackManager's distanceFormat and the formatters in CoordinateTopView have the same dependence on locale. CoordinateTopView matters most where the output is parsed again or split on '.'. I could replace the format-then-parse rounding with Math.round arithmetic, but that would change rounding behaviour in several places. Pinning each affected formatter to DecimalFormatSymbols for Locale.US is the smallest fix, and output under the US locale stays the same.

The test sets Locale.GERMANY and restores the old locale in a finally block so other tests are not affected. It then runs a patrol with trackDemandTimeSecond at 1 and checks two things: that exactly one more upload reaches the stub server, and that LocationCache still holds longitude 102.71.